On the coupon screen, a user who is not signed in gets the login dialog, but after a successful login the coupon list does not show up; they have to leave and come back. The list should load right after login. Both the login dialog and the make-coupon dialog should also be findable under their tags, so screen-level tests can drive them.

Today `onLoginSuccess` in the login listener calls `initArguments()`, which re-reads arguments instead of fetching coupons, so nothing fills the `RecyclerView` once the user is stored. I'll call `loadCoupons()` there instead. Re-running the whole start-up path is the other option the code suggests, but it would probably repeat the not-logged-in check and toast. `loadCoupons` only fetches and shows the list.

`showLoginDialog` and `showMakeCouponDialog` go through `e()`, `a(...)` and `a()`, whose names are unclear. I can't tell from them whether the removal of an earlier "loginDialog" is ever committed. I'll use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove(prev).commit()` and `DialogFragment.show` with the same tags. That way a stale dialog is really removed before the new one shows. A test should start the activity and see the "请先登录" toast. It should then log in through the dialog found by "loginDialog" and check that the coupons appear. It should also open "makeCouponDialog" twice and confirm both a rejected code and an added coupon.